The auth-code view model exposes its screen state, text color, current phone, timer and parsed message as overridden public properties. The view model contracts across the app now expose this data through getter methods instead, so this implementation must conform while keeping its LiveData private.

Right now `AuthCodeViewModelImpl` satisfies its interface by overriding `screenState`, `textColor`, `currentPhone`, `currentTimer` and `parsedMessage` as public `MutableLiveData` properties. The interface is probably moving to getter functions, the same way the phone-auth, payments, search and scan view models are. So these overrides stop compiling. I make the backing fields private and add one-line overrides that return them. `currentPhone` keeps its initial value from `phone`. The rest of the class, such as `confirmCode`, can keep writing to the fields directly.

Private Kotlin properties produce no JVM getter, so `getScreenState()` and the other new methods cannot clash in signature with the fields. The return types are inferred as `MutableLiveData`, which still fits an interface that probably declares plain `LiveData`. The fragment that observes this view model and any test fakes probably need to switch from property access to the getter calls. A test should check that observing each getter gives the same instance the view model updates. For example, `currentPhone` starts with the passed phone, and code confirmation still drives `screenState`.